In the class that builds the function-item rows (EfunFuctionViewGroup), the item-building loops keep the row's text label in a local variable named `iv`. That name reads like an ImageView, and it sits right next to real ImageViews for the divider lines. This makes the layout code easy to misread. The label variable should get a name that says it is a TextView, and runtime behavior must stay exactly the same.

There are two loops that build the item views. Each one inflates `itemGroupId` and looks up the label with `findViewById(functionId)`, casting it to TextView but storing it in a variable called `iv`. The same block also fetches `beforeLine` and `afterLine` as ImageViews. It then puts all three into the `View[] img` array and later calls `setLayoutParams(params)` on the label. With `iv` next to two actual ImageViews and an array called `img`, a reader can easily assume the middle element is an image. That is the only problem here. It is a readability issue, not a functional one.

The fix is to rename the local to `tv` in both loops. I considered renaming `img` as well, but it is a `View[]` holding mixed views and it gets passed onward in the switch cases. Changing it would widen the edit beyond what the confusion needs, so I leave it alone. The cast, the lookup id, the array order (beforeLine, label, afterLine) and the `setLayoutParams` call all stay as they are. Only the identifier changes.

Every use of the old name has to be updated inside each loop: the declaration, the array initializer and the `setLayoutParams` call. I also need to check that the click listener and the switch branches don't reference `iv`. Since it is a local rename, the compiler will catch any leftover. No behavior changes, so a test would only need to confirm that items still render with the same label layout params and click handling as before.